The YunZhiHangar payload no longer builds against the shared SDK core. The callback dispatcher and the byte converter are now plain singletons with no `instance` accessor. The byte converter's hex helpers have been renamed. Async requests take differently named arguments. Payloads now expose their type as a property, not through a getter method. The hangar needs to follow these new APIs the way the camera and AI payloads do, so the module compiles again. Wind speed and rainfall readings, request matching, and callback delivery must behave exactly as they do today.

Right now YunZhiHangar reaches `CallbackDispatcher.instance.post` in its three callback helpers. Its wind speed and rainfall parsing goes through `ByteConverter.instance` with `bytesToText` and `textToInt`. It builds its `AsyncRequestHandler.Request` with `write` and `canResponse` set to a `ResponseMatcher`, and it overrides `getPayloadType()`. The shared core has moved on, and the other payloads show what it looks like now. C20Camera calls `ByteConverter.bytesToHex` directly and builds requests with `exec`, `conditions` and `AsyncRequestHandler.Condition`. C12AI and C10Pro override `val payloadType` with a getter. The hangar still uses the old names, which is probably the only reason it no longer compiles.

The fix follows those call sites directly. `CallbackDispatcher.post` and `ByteConverter.run` are used without `instance`. `bytesToText`/`textToInt` become `bytesToHex`/`hexToInt`. The request's lambda goes under `exec` and its matcher under `conditions`, as an object implementing `Condition<ByteArray>`. The type becomes `override val payloadType` returning `PayloadType.YUNZHI`. I could add local wrappers that keep the old names, but then this one payload would differ from every other payload for no gain. Matching the pattern the other payloads already use keeps all payloads uniform. The request `id` stays "0". The matcher body, comparing the first two bytes of the reply to the command, does not change.

Decoding is the part I need to be careful with. The readings come from bytes 3 and 4 of the reply, in tenths. The old code turned them into text and then into an int, and it kept the `!!` on the intermediate value. I assume `bytesToHex` plus `hexToInt` gives the same big-endian value that the old pair gave, but I still need to check that `hexToInt` parses base 16 and that `bytesToHex` returns a nullable value. If it does not, the `!!` becomes a warning rather than an error. The surrounding try blocks stay as they are, so short replies are handled the same way.

A test should feed a known reply into the wind speed and rainfall paths and check the scaled value. For example, bytes 3 and 4 of 0x01 and 0x2C should read as 300 tenths. It should also check that a reply whose first two bytes differ from the command's is not matched. I also need to look for any callers that still call `getPayloadType()` on this class.